Some fragments postpone their enter transition, and nothing in the shared base fragment ever resumes it. If the transition never starts, the screen can stay blank or frozen during navigation. Postponed transitions should begin on their own once the fragment's view is ready to draw.

FragmentoBase is the shared parent of the app's fragments. Right now it handles attach-time injection: for inyeccion == 4 it hands the repository's loaded antennas to UnaAntenaFragment. It also sets up a ChangeBounds transition, probably a shared-element one. A fragment that calls postponeEnterTransition has to call startPostponedEnterTransition itself later. If it forgets, the framework waits, and the navigation appears to hang until a timeout, if there is one. Putting this in each subclass would repeat code and could be missed.

So in the base class I override onViewCreated and resume the transition in view.doOnPreDraw. That runs after the first layout pass, so shared-element bounds are already measured. Calling startPostponedEnterTransition when nothing was postponed does nothing, so fragments that never postpone are not affected. Subclasses that override onViewCreated still need to call super; I should check that. The new Robolectric tests that navigate to the map, the hidden-antennas screen and back could serve as regression checks that these screens render after navigation.